Users can share books, radio channels and other items, but they cannot share a chart, meaning a topic's list of books. The wanted feature is a chart share link that credits the sharer as referee and shows the chart's picture. It should open in any app the user picks, or in one specific app when a package is given.

ShareHelper already holds share entry points, such as shareRadioChannel. Each builds a link and hands it to sendIntent, which fires a plain-text intent, optionally aimed at a package. Nothing covers a chart, so I'm adding a method that takes the context, the sharer's uid, the topic id, the chart image url, an entity type and a package name. It delegates link building to ShareLinkHelper.shareTopic, which probably needs to exist or be checked there. In the callback I send the path as text/plain with no subject or title, pass -1 as the request code, and post ScreenOpenedEvent the same way other shares probably do.

The entity type is accepted but left out of the link, and I state that in the doc comment so callers aren't surprised. A null topic id or null image url becomes an empty string rather than failing. The uid passes through as nullable. An empty packageName leaves the chooser unrestricted. Tests should check the link carries the uid as referee and the image, and that the targeted and chooser paths both work.